Every time a song starts (on screen open, next, previous or a row tap), the app creates a temporary MediaPlayer and attaches listeners to it, then replaces it without releasing it. These native players pile up with each track change and can exhaust audio resources or cause playback failures in long sessions. Every temporary player should be freed, and playback should behave exactly as it does now.

Right now each play path follows the same pattern. It releases the old player if there is one, assigns `soundPlayer = new MediaPlayer()`, calls `setupListeners()` on that placeholder, and then the switch on `n` (or `finalC`, or the playlist number minus one) reassigns `soundPlayer` via `MediaPlayer.create`. The placeholder is never released, so every track change leaks one native player. The switch always falls back to s1 outside the mapped range, so `soundPlayer` is always overwritten. That means the placeholder is never referenced again after `setupListeners()` returns, and I can safely call `soundPlayer.release()` right there, before the switch. The comments say the status ticker reattaches listeners to the created player within 250 ms, so listener behaviour stays the same. The ticker probably runs on the same thread, so it should not see the released placeholder in that gap, but that needs a look.

I could drop the placeholder or move `setupListeners()` after the switch. But `setupListeners()` needs a live player, and there are many copies of this block across both SoundActivity and SoundPlaylistActivity variants. A one-line release in each copy is the smallest consistent fix, and I apply it everywhere the pattern appears. A test should check that each placeholder gets released, that the created player is not, and that completion still advances tracks.